The checkbox click listener in the backup list uses names that mislead. The field `appType` holds the app status that the adapter supplies, not a type, and a comment exists only to explain that. The local `mn` holds the event id sent to the API. I want the names to say what the values are, so readers don't misread the analytics call. Behaviour must stay exactly the same.

Right now `CheckClickListener` takes an int that the constructor parameter and the field call `type`/`appType`. A comment in `onClick` admits the value is really the app status that `BackupListAdapter` passes in. The string that becomes "191" when the box is unchecked and "190" when it is checked is named `mn`, which says nothing. The cause is naming alone. The logic is correct: flip the checkbox, choose the event id, put `AppTypeFragment.getAppTypeName(...)` under the "appType" key, and call `sendAsync`.

I rename the field to `status`, the constructor parameter to `appStatus` with a matching Javadoc, and the local to `eventId`. That makes the explaining comment unnecessary, so I drop it. I keep the JSON key "appType" as it is, because the server side probably expects that key. Renaming it would change the payload, not just the readability. The constructor signature keeps the same types and order, so callers in the adapter still compile unchanged. A test only needs to pin down that the same event id goes out for each checkbox transition, and that the payload still carries the type name under "appType" for the status given.